The settings test opens the "forgot" hint dialog from the rlHint row and dismisses it. It never checks that the dialog shows anything. A regression that leaves the hint body empty, hidden or wrong would pass unnoticed. The test should confirm that the forgot_text message is actually displayed.

Right now SettingsTest clicks rlHint, grabs the latest dialog from ShadowDialog, clicks button1 and asserts the dialog is gone. That only proves a dismissable dialog appears. Its content could be blank or hidden and the test would stay green. I want the body text pinned to app.getString(R.string.forgot_text) and its visibility pinned to View.VISIBLE. The vault dialog test gets a matching check on textView2 against dont_show_again.

The hint body probably has no id I can reach reliably. So I find it relative to button1: take its parent ViewGroup and cast child index 1 to TextView. That needs the ViewGroup import. It ties the test to the layout order, so I still need to check that index 1 in that container really is the message text. Giving the view an id would be sturdier, but it means a layout change, and this change only touches tests.